The MultiTask callback class is hard to read and maintain. Its interfaces, null checks, collection helpers, type checks and logging all go through short, unclear names whose meaning has to be guessed from how they are used. Someone reading the remote-config parsing, the access-token log or the task continuation cannot tell what contract each method fulfils. MultiTask should use the standard RxJava, Play Services Tasks, Kotlin runtime and logging APIs directly, with the conventional method names, and keep its behaviour exactly as it is. Neighbouring callback classes are getting the same cleanup.

MultiTask is one class with several shared KIND instances, and it fills several callback roles at once. Today it implements SplashState, nd.c_2, nd.b_2, u_2.a_2, u9.a_2.a_3 and s7.h_2. Its single-argument void method is called b. It logs "Access token received" through xf.a_2.a.e, and then(Object) returns l_2.e(null). The snapshot branch does four things: it null-checks the snapshot with y_2.i(snapshot, "it"), takes the first converted document with k_2.x(list), pulls the first "ads" entry the same way, and guards each Map cast with t_2.b(...). None of those names say what they do. I only know their meaning from how they are used: a parameter check labelled "it", a first-element-or-null whose result is null-checked, and a type test in front of a cast.

The fix is to name each of these by its real contract. The interfaces are the RxJava Function and Consumer types plus the Play Services SuccessContinuation. That means b becomes accept, the name Consumer requires. The parameter check becomes Intrinsics.checkNotNullParameter. The first-or-null helper becomes CollectionsKt.firstOrNull, which the file already imports the package for. The map test becomes TypeIntrinsics.isMutableMap. The log call becomes Timber.e, and the completed-task helper becomes Tasks.forResult(null). I could keep the opaque names and add comments, or wrap them in private helpers with readable names. Either way the unclear interface types would stay in the implements clause, and that clause is what tells callers what this object can be passed as. Switching to the library types fixes both problems at once.

Behaviour has to stay the same, so the edge cases matter. firstOrNull returns null for an empty list. That keeps the path where a snapshot with no documents sets data to null, and everything downstream then falls back to null or the default product ids. isMutableMap rejects null and non-maps. It also rejects a Map marked as a read-only Kotlin map, which mirrors the explicit KMappedMarker/KMutableList test on the "ads" list. I should confirm that t_2.b really had that same semantics and was not a plain instanceof Map. Otherwise a read-only map from the config would start being treated as null. Timber.e keeps the error log level implied by the old .e call. The message text still leaves the token value out, and that must stay true. Tasks.forResult(null) should give the same already-successful task with a null result.

Renaming b to accept touches every caller, and so does changing the implemented interfaces. Any code that invokes .b(...) on a MultiTask, or passes a KIND instance where nd.b_2, nd.c_2 or s7.h_2 was expected, needs a look. Those call sites probably move to the RxJava and Tasks signatures at the same time. Sibling classes are getting the same treatment. TaskCallback switches to Consumer/Function/Action/Continuation and its own accept, and the open-app ad callbacks move to Kotlin's Continuation and resumeWith. So the call sites should line up, but I still need to check the rest of the project for lingering references to the old names.

The apply/dispatch logic keyed on kind stays the same, and so do u_2.a_2 and u9.a_2.a_3. Only the interfaces with clear library equivalents change, and I'm not renaming anything I can't pin down.

A test should build snapshots in several shapes and check the resulting AdsConfig and product ids. Cases to cover: no documents; a document with no "ads"; "ads" as an empty list; a first entry that is not a map; "google" missing; "iap" present but "monthly" not a string. Each should give nulls or the defaults, never an exception. Separate tests should check that accept logs without the argument's value, and that then returns a completed, successful task whose result is null.